The route overlay never gives back the GL textures that its bitmap layers hold. When an overlay is dropped or replaced, those textures stay allocated until the GL context goes away. The overlay should free them when the renderer retires it. The overlay also has to keep building layers from the geometry package's current feature types: line features such as borders and transit lines, and building footprints with heights. Each should still end up in the right layer, and point labels should still reach the label collector.

Today the constructor walks a FeatureIterator and dispatches on the type of each item. GeometryShape items go to GeometryLayer.create and Polygon items go to PolygonBatch.create. PointLabel items go to TriangleMeshLayer.create, and later the label pass feeds getBatches() of each TriangleMeshLayer into the collector. The geometry package now models lines and buildings as LineFeature and PolygonFeature. Both implement Placeable and carry a style returned from getProjection(). The overlay's type checks have to follow them, or those features drop into the final branch that just skips the item. The layer classes have also renamed their factories to build and their label accessor to getItems, so the call sites here move with them. I should still check that PolygonBatch keeps create.

Freeing resources is the other gap. The overlay keeps an animators list, and per the comment I'm writing, those are the bitmap layers, the only layers here that own GL objects. I'll override release() and call release() on each of them in order. The @Override means RenderableEntry probably declares release now, so I need to check every other implementer and whoever calls it, likely the renderer's entry-teardown path. I'm not making the road, mesh or polygon layers release anything, because they hold no GL objects.

For edge cases, an empty animators list makes release a no-op. A second call to release depends on how each animator's release handles textures it has already freed, so I need to check that. Tests should cover three things. First, LineFeature items land in a GeometryLayer and PolygonFeature items land in a PolygonBatch. Second, point labels still reach LabelCollector in iteration order. Third, release calls release exactly once on every animator.